In the QR pairing screen composable, the local alignment values are typed with an unclear short type name, `xh`. That hides what they are and makes the layout code hard to read and maintain. They should be typed as a proper, readable alignment type, consistent with what `LayoutConstants` exposes, without changing any layout behaviour.

Inside `QrPairingScreen`'s invoke body, `boxAlignment` takes `LayoutConstants.TOP_START` and `badgeAlignment` takes `LayoutConstants.TOP_CENTER`, and both are declared as `xh`. `badgeAlignment` goes into `new zi(badgeAlignment, false)` for the badge modifier chain, and `boxAlignment` goes into `bj.c(boxAlignment, false)` to build the measure policy. The values and their uses already work; only the declared type is opaque. I want both declared as `Alignment`, which probably matches a rename of the type behind these constants in another file that this file has to follow.

I keep the change to the two declarations and don't touch `zi`, `bj.c` or `t81` here. I still need to check that `LayoutConstants` fields and the `zi` and `bj.c` parameters now accept `Alignment`, and that `Alignment` resolves through an import in this file, or it won't compile. Behaviour stays the same: the badge offset math (frameSize / 2 + j3 - 32) is unchanged. A test should only confirm that the code compiles and that badge placement is unchanged.